In the doctor list adapter, the code that picks the status icon has a separate branch for app_isonline "2" that does exactly what the final fallback does: it shows the offline icon. Collapse this so the code and its comment state plainly that anything other than "0" or "1" means offline.

Right now, when isonline is not "0", the code checks app_isonline. "0" shows the online icon, "1" shows doc_left_icon, "2" shows doc_offline_icon, and the else branch also shows doc_offline_icon. The comment lists "2" and empty as offline, which suggests they differ from an unknown value. They don't. The "2" branch adds nothing and makes a reader look for a difference that isn't there.

I'll delete the "2" branch and let the else handle it. I'll also reword the comment so it says "2", empty, and any unknown value all fall through to offline. Behaviour doesn't change. "0" still shows online and "1" still shows away. Both getters are still trimmed, so a null isonline, or a null app_isonline when isonline is not "0", would still throw, same as before.

A test should check these cases for a non-"0" isonline:
- app_isonline "0" shows doc_online_icon
- "1" shows doc_left_icon
- "2", "", and an unexpected value all show doc_offline_icon

It should also check that isonline "0" shows the online icon no matter what app_isonline is.